The event subscribers in app.events, such as CarPaymentSubscriber, depend on an event bus type and annotation called d_2 and j_2 in a package vz, registered through an opaque k method. This makes the code hard to read and maintain. They should use the standard greenrobot EventBus API by its real names, with behaviour unchanged.

CarPaymentSubscriber currently takes a d_2 as its bus, calls eventBus.k(this) in its constructor, and marks onEvent(PlateData) with @j_2. Going by the constructor comment, k registers the object so that the annotated handlers get events, so d_2 probably plays the role of greenrobot's EventBus, j_2 of @Subscribe, and k of register. Nobody reading the code can tell that from the names. I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, change the field and the constructor parameter type, call register(this), and update the comment that mentions @j_2. The handler body, including the hardcoded "CAR" kind, stays as it is.

The same switch has to reach every subscriber at the same time: TypesEventHandler, CardSubscriber, DebitEventHandler, RedeemEventHandler, NetworkEventHandler, PaymentMethodApi, ApiEventRouter, and probably others. Whatever builds these objects and posts events must also pass a real EventBus. A half-done migration leaves handlers registered on a bus nobody posts to. A test should post a PlateData to an EventBus that the subscriber was built with and check that the toll lookup runs once.